Several SDK views still treat the result of ResLoader.getLayout as either a layout id to inflate or a ready View, and each repeats that branching. This is noisy and hides what the code expects. Layout lookups on the ID-card upload screen, the bank list rows and the progress dialog should read as one plain call. The ID-card upload should keep sending its form fields and both photos as it does today.

Right now addUploader calls ResLoader.getLayout(R.layout.lv_footer_view). If the result is an Integer, it inflates that id with LayoutInflater and mContext; otherwise it casts the result to View. BankListView.getView repeats the same branch, and DialogUtils has its own private inflate helper for it. I mean to drop the branch and cast straight to View at every call site, along with the LayoutInflater imports and the DialogUtils helper. The alternative is one shared inflate helper, but that would keep a path I don't expect to run. The risk is a ClassCastException if getLayout ever hands back an Integer, so I still need to confirm in ResLoader that it always returns an inflated View. While in the upload task, I'm also making the params loop in execute pass every entry to encoder.addPart, with no null-value skip. Before doing that I need to check that the params map never holds nulls, or that MultipartEncoder.addPart copes with them.

A test should pin down three things. The uploader cell appears with the btn_number_bg_pressed drawable on btn_all_all. Tapping the cell reaches the click handler. The upload request carries every form field plus frontImage and backImage. The SDK test helpers are being pulled into a shared base at the same time.